Calling initialize() on the LanvaTia speech engine again while an earlier Engine.create is still pending starts a second SDK creation. The two callbacks then race to set mEngine. Repeated calls made during creation should be ignored, so that only one engine is created at a time.

Right now initialize() is synchronized, but it only kicks off Engine.create and returns. The result comes back later through onSuccess or onFail. Because the method returns at once, the lock gives no protection against a second call made while the first creation is still in flight. Each call starts another SDK create, and whichever callback fires last wins mEngine. The earlier engine may then be orphaned.

I'll add a volatile in-progress flag. It is checked and set inside the synchronized method, and both callbacks clear it. Volatile is needed because the callbacks probably run on an SDK thread, not under the lock. Clearing the flag in onFail as well as onSuccess lets a later initialize() retry after a failure. I don't change the existing behaviour that start() right after build() can still see a null mEngine. A test should pin down that a second initialize() before the callback fires does not call Engine.create again, and that initialize() after onFail does.